The VIP set-meal adapter makes redundant `.toString()` calls on values that are already strings: the tag text and the formatted price. This is small but avoidable noise in the binding code. It should be tidied so the adapter reads clearly, with the same text, styling and behaviour as before.

In `convert`, `tagContent` is `item.specialTag ?: "推荐"`. That elvis expression already yields a non-null String, so calling `.toString()` on it before `setText(R.id.tvTitle, …)` does nothing. The price line is similar: `showMoney(item.price.toString())` is passed through `.toString()` again before it goes into the 24sp span. I still need to confirm that `showMoney` returns a `String` and not some other `CharSequence`, because the inner `span(...)` builder has to accept its result directly. If it returns a `CharSequence`, span probably takes that too, but I should check.

The fix is just to drop both outer `.toString()` calls. The inner `item.price.toString()` stays, since price is probably numeric and `showMoney` takes a string. The rendered output does not change: the "推荐" fallback stays the same, and the ￥ sign keeps its 12sp size while the amount keeps 24sp. Because of that, a test is not really needed. A quick visual check of a default item and a non-default item, one with and one without `specialTag`, is enough.